The view-model tests cover the main screen, activity review, add/edit and settings, but two user-facing paths are still untested. The first is the work statistic screen: nothing checks that it lists each activity worked on today together with the combined time. The second is settings backup: nothing checks that exporting the database and then importing that archive brings back activities deleted in between, or that the importing indicator turns off afterwards. I want tests for both, so that regressions in statistics or in backup and restore are caught before users lose data.

The test class builds view models through a component (component.settingsProvider, component.workStatisticProvider and similar) and drives coroutine work with an await helper and BuildersKt.runBlocking. Existing tests use helpers like insert and session to seed activities and sessions. For the statistic screen I can reuse those. I seed two activities and give the first a 30-minute session today and the second a 60-minute session today. I also give the second a 60-minute session yesterday, which the daily view should ignore. Then I call loadStatistics and await the view model's job. The assertions are that the statistic list has two entries, one per activity, and that count is 5400, which is 90 minutes in seconds. That count only holds if yesterday's session is excluded, so the test pins the day boundary as well as the sum. I am assuming session's last argument is minutes and count is in seconds; I should confirm both against the helper and the view model before relying on the number.

The backup round trip is harder, because export and import are launched as coroutines from the settings view model and are not plain methods. The launch entry point and the import task have unclear names (b1_2.C1, v6.y_2.a1, v6.f0_2.b, h5.d_2), and only ExportDatabaseTask is readable. I would rather call those directly and await the returned job. The alternative is going through whatever UI callback fires them, which would need more of the screen set up. I will double-check that the launch arguments match how the view model itself starts these tasks, probably its viewModelScope with an IO dispatcher.

Export ends by starting a share chooser. So I read the zip Uri with Robolectric's shadowOf on the application. I take getNextStartedActivity, unwrap EXTRA_INTENT, then EXTRA_STREAM. This also checks that export really hands a stream to the chooser. If the chooser were never started, the test would fail with a null pointer, which is an acceptable failure signal, though a clearer assertion might be worth adding.

Between export and import I delete activity 1 through the DAO, so the restore has something to prove. After importing from the same Uri, the activity list must have two entries again. isImporting must be false, so the flag does not get stuck on after a successful import. One edge case is that the import may replace the database file under an open Room instance. If the data source keeps stale handles, the count may not reflect the restore. That would be a real bug worth surfacing, not hiding.

The imports needed are shadowOf, Intent, Uri, WorkStatisticViewModel and ExportDatabaseTask. No production code needs to change for these tests, assuming the component already exposes both providers.